CollapsibleSection's parameter names no longer match the conventions used across the rest of the UI, and it still reads theme tokens through the old capitalized accessors on Abior. Callers have to remember label, color, initiallyExpanded, badgeText and onCreateClick, while other components speak of a title, an accent, a default expanded state, a badge and an add action. Rename the public parameters to title, accent, defaultExpanded, badge and onAdd. Use the lowercase theme tokens. Keep rendering and expand/collapse behaviour unchanged, so the section reads consistently alongside the screens being reworked at the same time.

Today CollapsibleSection takes an icon, a label, a color that defaults to Abior.AccentPrimary, an initiallyExpanded flag, an optional onFirstExpand loader, a badgeText, an optional controlled pair of expanded and onExpandedChange, an onCreateClick action with its createIconTint, and an onLinkClick action with its linkIconTint. Both tints default to color. The header sits in a Surface painted with Abior.BgElevated. The title uses Abior.TextPrimary and the badge uses Abior.TextMuted. The theme object now exposes lowercase tokens such as accentPrimary, bgElevated, textPrimary and textMuted, so this file has to move to those names. That is also a good moment to rename the parameters.

The renames are title for label, accent for color, defaultExpanded for initiallyExpanded, badge for badgeText and onAdd for onCreateClick. I am keeping createIconTint, linkIconTint and onLinkClick as they are. Their defaults still point at the accent parameter, so tinting behaves as before: both action buttons follow the section accent unless a caller overrides them. I considered keeping the old names as deprecated aliases, but two parameters for the same thing on one composable invites conflicts, and the callers are being touched anyway. A clean rename is simpler.

Internally, defaultExpanded seeds both internalExpanded and hasExpandedOnce, exactly as initiallyExpanded did. The existing comment still holds: a section that opens expanded never runs onFirstExpand, so the caller must load that data itself. The controlled-mode rule stays unchanged: only when both expanded and onExpandedChange are non-null does the section follow the caller, and the expanded!! stays justified by that check. hasActions now tests onAdd or onLinkClick. When hasActions is true, the title drops its weight and a weighted Spacer pushes the buttons right, as before. The spacer between the link and add buttons appears only when onAdd is present. The add Surface calls onAdd and keeps createIconTint at alpha 0.15 as its background. The badge still skips null and blank values through isNullOrBlank, so a whitespace-only badge takes no space.

The content descriptions "Colapsar" and "Expandir" and the sizes stay as they are. The chevron and the leading icon both take their tint from accent.

Every call site that passes these parameters by name will stop compiling until it is updated. That covers label, color, initiallyExpanded, badgeText and onCreateClick. Positional calls are riskier. The icon still comes first and the title second, so a positional title still lands correctly. But I should check call sites for positional use further along the list, since the order of the renamed parameters is unchanged but their meaning for readers changes. Any other references to the capitalized Abior tokens elsewhere probably need the same lowercase treatment. I will search the project for them rather than assume.

A test should confirm that defaultExpanded = true renders the content immediately and never invokes onFirstExpand. It should also confirm that toggling a collapsed section invokes onFirstExpand only once across repeated open and close cycles. With onAdd set, the add button must appear and fire the callback. With neither onAdd nor onLinkClick set, no action buttons should appear. A blank badge must render nothing. In controlled mode, supplying only expanded without onExpandedChange should fall back to internal state.